Two problems show up when a user posts a comment and it is added to the list locally. First, if the avatar URL contains "imageView2" without a "?" before it, stripping the suffix throws and the comment is not added. Second, when the newest-section title is the last row, the new comment lands before that title instead of after it. Both should behave correctly, the same way in each adapter that does this.

In HXCommentAdapter, building the local comment item tests the avatar with contains("imageView2"). It then cuts at indexOf("?imageView2"). If the URL has the text without the leading "?", indexOf returns -1 and substring throws. The existing comment says addComment(BaseModel) catches and prints that, so the new comment silently fails to appear. The fix is to make the guard test for the same "?imageView2" that is actually searched for. A URL without that exact text is then kept whole, which is reasonable because there is no query suffix to strip. The same mismatch sits in User's avatar getter and in CommentAdapter, so I fix those the same way to keep them consistent.

The insert position is the index after the last newest-section title. It is currently clamped with >= size down to size - 1. So a title in the last row puts the insert before the title. Inserting at index size is a valid append, so the clamp should only apply when the position is greater than size, and then it should use size. The empty-list case still yields 0, and the javadoc should say "clamped to size". CommentAdapter's equivalent clamp needs the same change.

Tests should cover four cases. An avatar like "a.jpg?imageView2/1/w/80" becomes "a.jpg". An avatar containing "imageView2" with no "?" stays unchanged and the comment is still added. A title in the last row of a list gives an insert position equal to the size. A title at 3 of 10 gives 4.